Opening a page as a fragment inside a host activity is spelled several different ways across the app. Some calls are static, some are on the builder, and they go by names like startFragment, launchFragment, start, startActivity, startInActivity, navigation and startParentActivity. We want one way on IntentBuilder: a fragment opens in its host activity with the builder's extras as its arguments. That keeps the call sites consistent and the behaviour predictable.

In the mine screen's click handlers, the privacy list and colorful-ringtone pages open through a static IntentBuilder.startFragment(builder, Class). The VIP purchase page uses builder.startInActivity(name, FragmentAttachActivity::class.java, null). Other screens use other entry points again, such as launchFragment, start, startActivity, navigation and startParentActivity. I am consolidating IntentBuilder into two instance methods. One is startFragment(className, host, options), which builds the intent, puts in the extras and the fragment class name, and adds NEW_TASK when the context is not an Activity. The other is startFragment(Class<out Fragment>), which defaults the host to FragmentAttachActivity. I am using instance calls rather than keeping static helpers, because the builder already holds the context and the extras.

Here the VIP path keeps its explicit host and null options, and the other two become builder.startFragment(...). The remaining callers need the same rename, including putExtra becoming put. A test should check that the started intent targets FragmentAttachActivity, that the hosted fragment gets the extras as arguments, and that putting null removes a key.